ChatMessageViewModel still declares its chat-action and experiment dependencies with types that no longer fit how the rest of the app now wires these sources. They should be declared with the types the app now uses, so the view model keeps getting its dependencies injected and the module compiles.

Right now the view model holds chatActionUseCase as a ChatActionUseCase and experimentUseCase as a RemoteFetchUseCase. Elsewhere the same kinds of dependencies are already typed differently. BaseRoomViewModel takes its player-info provider as ApiIntegerUseCase and its game-config provider as ApiIdSource. CoinsViewModelFactory takes an ApiSource where it used to take a coupon use case. So I am retyping the two fields and not adding adapters around the old types. Keeping both types would leave two parallel paths for the same data.

I plan to keep the field names chatActionUseCase and experimentUseCase so the code that reads them by name still resolves. Whether that code calls methods that ApiSource and ApiIntegerUseCase actually have still needs a look. The same goes for whatever builds or injects this view model. I am also dropping the two old imports and adding the new ones. A test should check that the view model can be built with the new dependency types and that its chat-action and experiment paths still behave as before.